The player classes use different field names for the same things. The dispatcher calls the core player `corePlayer`, a callback calls it `player`, and handlers are reached through `handler` or `messageHandler`. The completion flag and the video-size listener also have unclear names. Callers should reach each of these through one consistent name, so the code reads the same everywhere and the listener code keeps compiling once the fields are aligned.

In MediaPlayerListener, onCompletion reads `dispatcher.corePlayer`. If that is non-null it clears `completeFlag` and posts message 6 on `messageHandler`. onVideoSizeChanged reads the same field and later calls `uiHandler.videoSizeChangedListener`. The player class and the callback-side tasks are settling on shared names: the type `QYMediaPlayer`, the field `core` for the player reference, `messageHandler` for its handler, `completionPending` for the flag and `videoSizeListener` on the handler. This file has to follow, or it stops compiling.

I only rename references here. The null checks, the message numbers and the order of calls stay exactly as they are. The field declarations on the dispatcher, QYMediaPlayer and PlayerMessageHandler probably change with this, and I still need to check every other reader of the old names. A test should confirm that completion still clears the flag and sends message 6. It should also confirm that a size change still reaches the registered listener with the width and height.